On the home screen, a task whose time tag has no minutes, such as "@5pm" or "@7:", either crashes the screen or throws the time ordering out of line. Such tags should count as the whole hour, so "@7:" sorts as 7:00 among "@9:10" and "@9:30". Separately, the default period picked when adding a task should follow the current time of day, not a time captured earlier.

In Home, both the task-editing path and the sorting loop split the timestamp on ":" and read units[1] unconditionally. Java's split drops trailing empty strings, so "5pm" and "7:" both yield a single element, and reading units[1] throws. I'll fall back to an empty minutes string when there is no second part. In the sorting loop, parsing happens inside a try. The hour is added to time_list_string_edit before the minutes are parsed, so a failure on the minutes leaves the hour list one entry longer than the minutes list, and nothing is added for the minutes. That breaks the index pairing the sort depends on. Instead of skipping the task, I'll log the failure and add 0 for the minutes. I'll add 0 for the hour only if time_list_string_edit.size() still equals i, meaning the hour itself never made it in. That keeps exactly one hour and one minute entry per task, and a minute-less tag reads as the whole hour. Upcoming handles the same case by adding nothing for such a task, so the two screens differ on purpose.

The add-task click handler buckets calendar.get(HOUR_OF_DAY) into Morning, Afternoon, Evening or Night, but the calendar field probably holds whatever time was set earlier. I'll refresh it with Calendar.getInstance() right before bucketing. A test should add "@5pm", "@9:30", "@7:" and "@9:10" and check they appear in the order 5pm, 7:, 9:10, 9:30.